The popup classes call their null checks through an unclear local helper. This file imports `unnamed.Intrinsics` and uses single-letter methods `f` and `e`. Other files in the project use a different helper, `unnamed.Iu`, for the same checks. Nothing in these names tells a reader what the checks do, and the split makes the code harder to follow and keep up.

These checks should use the standard Kotlin runtime ones under their real names. The goal is that every popup and its neighbours share one recognisable helper. What happens at runtime should stay the same.

In `ComprehensivePopup` the constructor, the view-binding hook `J`, `setPopupClick`, and both static option-click handlers check their arguments by calling `Intrinsics.f` with the value and a parameter name. The two animation factories check their built `Animation` with `Intrinsics.e` and a label such as "toDismiss(...)" before returning it. The pattern of `f` taking a parameter name and `e` taking an expression label probably matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. So the single-letter helper most likely adds nothing but an unclear name. The same pair appears as `Iu.f`/`Iu.e` elsewhere, for example in `AppInfoProviderImpl` and `AppDatabase`. That means the project has two local helpers doing one job.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to the matching standard method. The argument strings stay exactly as they are, since they feed the exception messages. I could keep a thin local wrapper with better method names, but that would still leave a project-specific helper where the standard runtime already covers it. Depending on the runtime class directly is the more readable choice. The order of calls doesn't change either: `popupType` is still assigned after the context check, and the handlers still check `popup` before reading `popupClick`.

This pass needs to cover the other places too, not only this file. `AnchorPopupWindow`, `DriversLicensePopup`, `GearPopup`, `AppInfoProviderImpl`, and `AppDatabase` move to the same import. `GearPopup` also swaps its `unnamed.Callback` field for `kotlin.jvm.functions.Function1`. `AppDatabase.Companion` switches its synthetic constructor parameter from `Fg` to `DefaultConstructorMarker`. Any code that passes such a callback or builds the companion will probably need a look. The Kotlin stdlib also has to be on the classpath, which I expect it already is. Once nothing references the local `Intrinsics`/`Iu` helpers they may be removable, but I still need to check for other callers first.

A test should pin down that passing null for `context`, `contentView`, or `popupClick` still throws. The exception message should name the same parameter as before. Two normal paths should be unchanged: a first-option click with no listener set still dismisses the popup, and the show and dismiss animations are still returned non-null.